When the chart screen is opened from a link with a keyword and the user then submits a search, the list can show rows for the old keyword instead of the new search. Each keyword or search should list only its own matching rows.

Today `initSearch` and `onSearchTrigger` start `intent { applySearchQuery/applySearchTrigger }` and then call `getChartList` right away. The intent runs asynchronously, so the load can probably read the previous query. The keyword path has a related problem. It awaits `startKeywordList()` but fires `getChartList(force = true)` and does not wait for it. If that coroutine is cancelled for a newer keyword or search, the older load keeps running and can later write stale rows over the fresh ones.

My fix is to keep the Job each `intent` returns and, inside `viewModelScope.launch`, join it before loading. In the keyword path I join the load and cancel it in a `finally`, so the load stops whenever its parent does. `resetAutoRefresh` still runs immediately. The test should open a `Runner` link and check that only Runner rows appear. It should then trigger a `Northpeak` search and check that only Northpeak rows remain.